The location rewriter no longer builds. It reads a keyed entry's column view and reaches the key factory and root marker singletons under names that those types probably no longer expose. This is part of a wider pass that gets the column and constraint code compiling again. The rewriter's accessors should match the real ones, with no change to how paths are split, matched or rebuilt. That includes the existing gap where rewriting an unsplittable path throws a MatchError while the matching check simply reports false.

The rewriter is a partial function over pairs of a KeyedEntry and a Column. Both the matching check and the rewrite split the entry's path through KeyFactory's unapplySeq. They then look at the first atom. If that atom equals the root marker, the column must be a Column2 to be accepted. Otherwise the path is rebuilt with KeyFactory's apply: either the leading step is replaced by an IndexStep carrying the step's index, or IndexStep(0) is prepended to the tail. The logic is fine. The problem is the symbol names. The code calls entry.view(), KeyFactory.INSTANCE and RootMarker.INSTANCE. As far as I can tell, the entry exposes its view as columnView(), the key factory singleton is reached through instance, and the root marker through MODULE$. I will confirm each of those against the types before settling.

I could add INSTANCE aliases and a view() accessor on those types so this file stays as it is. I would rather not. It would leave two spellings for the same thing, while the rest of this pass aligns callers with the names that already exist, for example switching row.getChildren() to row.children(). So I change the references here in the rewrite path, in both rebuild branches, and in the matching check. That keeps the two halves of the partial function using the same split.

Edge cases need care, because nothing about behaviour should move. An unsplittable path still throws MatchError in rewrite and still yields false in the check. That mismatch is documented in a comment, and I am not touching it here. The root comparison still goes through equals with a null guard, so any atom equal to the marker takes the root branch. The comment that names the marker should name it by its new accessor so it does not mislead. In the rebuild branches the view and column still travel with the new entry unchanged.

A test should pin the behaviour that a rename could quietly break. A root-headed path with a Column2 should be accepted and rewritten. A root-headed path with another column type should be rejected by the check. A non-root path should come back with its first step replaced by IndexStep(step.index), with the tail order kept. The IndexStep(0) prepend branch should also be covered. Beyond that, the first check is simply that the file and its neighbours compile.